Several screens call the alert dialog builder through cryptic single-letter names like m_2, D(), b(), C(), v() and g(). This makes the code hard to read and maintain. The dialog code should read as the library's documented builder API while behaving exactly as it does today.

In this file, loadCategories takes its builder as CFAlertDialog.m_2. When the request path reaches the try block, it calls builder.D() on a non-null builder. If that throws, a "Something Went to Wrong!" toast appears. The same opaque names appear elsewhere: BECustomActivity and KeyboardMainActivity hold exit dialogs typed or built with them. PaintAndCropFragment mixes readable calls such as addButton with C, A, j, v and g, while BackgroundEraseFragment uses m, C, A, j, v, g and a. From how they are used, D() shows the dialog and b() creates it.

I am moving everything to the readable names: Builder, show, create, setDialogStyle, setTitle, setMessage, setCancelable, setHeaderView, setTextGravity, setCornerRadius and addButton. This is a rename only. The null check and the catch with its toast stay the same. Callers passing a builder into loadCategories need the Builder type. Other files that still use the old names probably need the same treatment, so I'll search for any left. A test should confirm that the dialogs show with the same title, message, buttons and cancelable setting, and that the fallbacks on exceptions still run.